The recommend widget in the comment module keeps its own private copies of classes that shared libraries already provide: protobuf models, price and icon text views, and an empty-result exception. Drop these duplicates and use the shared versions, so the widget stops diverging from the rest of the store code.

This file imports EmptyException from the recommend widget's own exception package. That class is going away as the widget drops its local duplicates. The comment module's utils package already holds HttpObserver, and EmptyException belongs there too, so I'm pointing the import at com.heytap.store.business.comment.utils. I'm not inventing yet another copy. The rest of the file should keep working as is, as long as the relocated class keeps the same name and constructor. That still needs a check.

Several other files move in the same sweep. TransformUtils switches to the product.common pb classes, where the LiveInfoVT constructor has a different parameter order and bookNum is now an Integer. The view holder switches to the shared IconTextView and PriceTextView, which renames setLabelAndTitle to setIconAndText. A build is the main test, plus a check that an empty recommend response still lands in the EmptyException path.